The session callback dispatches its queued work through `ew2.i0`, a helper whose name says nothing about what it does. Each call also carries an unused `tag` local copied from `ew2.a`. Other files are already moving from unclear helpers to the named media3 utilities. This callback should do the same, so readers can see that the work is posted to, or run on, the session handler, with no change in behaviour.

In `SwitchableCallback`, two switch branches build a `DispatchTask` that wraps a fresh `TransformFuture`, a `z7` task and a `uc2` result. Both hand it to `ew2.i0` with `handler3` or `handler4` and then return the future. Right before each call there is a local `tag` or `tag1` set from `ew2.a` that nothing reads. I am fairly sure `ew2.i0` is the post-or-run helper: it runs the runnable directly when already on the handler's looper and posts it otherwise. I should confirm that before swapping it for `Util.postOrRun`, because otherwise the ordering of work on the session handler could shift. The related files take the same approach, replacing `ew2.P` with `Util.getTrackTypeString` and `bw2`/`sk0` with `Assertions` and `Log`, so using the media3 name here fits.

This means importing `androidx.media3.common.util.Util` and deleting both dead `tag` locals. After that, this file should have no reason left to reference `ew2`, though I should check for any remaining use. Rewriting the dispatch by hand would risk behaviour drift, so I prefer the library call. A test should check two things: when called on the handler's thread, the returned future completes synchronously, and when called from another thread, it completes only after the handler runs. It should cover both the case-18 branch and the default branch.